The loader that builds the guarded, locked and purchased app lists no longer compiles. The shared helpers it uses to list installed packages and to shrink app icons have been moved to other packages and renamed as part of a wider cleanup, and other callers across the project are being moved over to the same new homes. This loader still points at the old names. It needs to build against the new helpers while behaving exactly as before: the same packages are enumerated and icons are still resized to 48 at load time.

Right now the loader runs in two modes. Mode 0 clears guardedApps and lockedApps. It gets the package list from AppUtils.getInstalledPackageNames(context, true) and walks it. For every package whose category and EvriVoPrefs flags match, it builds an AppItem, and the icon comes from DrawableUtils.resizeIcon(..., 48), imported from app.util. Mode 1 fills purchasedApps the same way for packages that pass isGuardTarget, and calls the same resize helper with the plain context instead of AppGlobals.appContext. The comment states the intent: icons are resized to 48 when they are loaded, not when they are drawn.

The shared utilities have been reorganised. Package enumeration now lives in app.log.PackageUtils as getInstalledPackages, and the drawable helper now lives in app.graphics.DrawableUtils with resize as the method name. Other callers are already being moved to the new locations, for example ApplockScreenViewOIDC now calls app.log.PackageUtils.getPackageInfo. So this file has to follow, or it stops building. I could keep a forwarding shim under the old names, but that would leave two ways to do the same thing while the rest of the project is moving off the old ones. The simpler choice is to point this file straight at the new helpers.

The work is mostly mechanical. I add the PackageUtils import, switch the DrawableUtils import from app.util to app.graphics, replace the package-listing call, and rename all three resizeIcon call sites to resize. The arguments stay exactly as they are: the same context choice at each site, the same loadIcon(packageManager) drawable, and the same size of 48. The AppUtils import has to stay, because getPackageManager still comes from it. I still need to check that PackageUtils.getInstalledPackages has the same parameter meaning and return type as the old call. The result goes into a raw ArrayList and is iterated, so if it returns package info objects rather than names, or reads the boolean differently, the loop would quietly change. I also need to confirm that resize keeps the old resizeIcon semantics for its size argument.

The edge cases are the ones the loop already handles. The null checks on packageInfo and applicationInfo, the empty packageName check, the evrivo_app_tracked preference read once before the loop, and the "12019" category branch all stay as they are. Nothing in this file should change how they behave. The only differences should be which helpers are called.

For tests, the main thing is that the file compiles against the relocated helpers. Beyond that, a test should check that mode 0 still fills guardedApps and lockedApps from the same enumerated package set, and that mode 1 still fills purchasedApps. It should also check that every AppItem icon comes out at the 48 size, so that a change in the meaning of the new resize helper would be caught.